After a user answers a rating prompt, a relaunch that stores the remote rating rules again brings the prompt back. It shows up again on the next matching action, such as "Comment sent". Storing the same rules again should keep each rule's progress, both whether it has been answered and how many actions have counted toward it. Only genuinely new configurations should start fresh. Otherwise users get asked to rate the app again after they have already responded.

When the repository's saveRating receives incoming configurations, it looks up each stored AFRatingConfiguration with the same id. It then assigns that result to the incoming object's customParams, and after that it replaces everything stored. Nothing carries over the stored isCompleted flag or currentActionCount. So each relaunch, which fetches the rules from Firebase Remote Config and saves them again, wipes the fact that a prompt was answered. The intent was probably to "link" the new configuration to the old one, but assigning the stored object to customParams isn't the same as keeping its progress.

The fix in the repository is to copy isCompleted and currentActionCount from the stored configuration onto the incoming one, when a match exists. I'd do this instead of keeping the customParams assignment. Incoming ids with no stored match have nothing to copy and keep whatever the remote JSON gave them. I'll still need to look at whether anything else relies on customParams being filled in here.

In the test class, freshRules builds the rules list from the remote config inline. I'll pull that out into a static helper, remoteRules, so that a test can save the rules a second time the same way a relaunch does. freshRules keeps its behaviour: it clears with an empty list, then saves the remote rules. The new test requests a rating with "Comment sent" and taps dialogYes. It then saves remoteRules again, requests the rating again, and asserts that no fragment with TAG is shown. That pins down that an answered prompt stays ended after the rules are stored again.